The test helper that gets a shopper to a clean signed-out state exists twice: inline at the start of the sign-in helper, and as a private guest helper in the subscription activity tests. The two copies can drift apart. Tests that need a signed-out shopper with the config already loaded should all reach that state through one shared routine.

Today `Shopper.signIn` opens with four steps. It calls `onSplashViewCreationStarted` so a screen does not restart the app from the splash. It requests the config, waits on `TestServer` until `config.isUpdating` clears, and then logs out. Only after that does it register a new email. `SubscriptionActivityTest.guest()` repeats the same four steps by hand, minus the splash comment, before returning a guest email. If one copy changes, for example the await condition, the other probably won't follow.

I'll move those steps into a public `signOut()` on the `Shopper` object, keeping the doc comment that currently sits on `guest()`. `signIn` calls it first, and `guest()` calls `Shopper.signOut()` and still builds its own guest address. The order of the steps stays the same, so what `signIn` does is unchanged. I keep `signIn` using `signOut` rather than inlining it again, so there is a single source of truth. The existing sign-in and subscription tests should keep passing. They cover both callers reaching a logged-out state with the config loaded.